In the history and weight screens, two things go wrong when data changes while a screen is open. If I open an earlier month in the weight tracker and save today's weight, the weight does not reliably land in this month's records, and the month on screen can end up showing or storing the wrong values. Separately, a workout logged while the history tab is open should appear in that day's list once the screens refresh, for example after switching language. Today's weight should always be saved to today's month, and past months should keep their own data.

In WeightTrackerFragment the save task works on the fragment's `entries` field, which loadEntries fills with the month the chart currently shows. It takes today's day of month minus one as the index into that list, changes the record there when the index fits, and then calls updateChart. That is fine while the chart shows this month. If the user has moved to another month, the new weight is applied to that month's list, which is not where today's weight belongs. I'll have the save read this month's records itself with EventStore.loadWeights(context, calendar) into a local list, still keeping the "index beyond the list changes nothing" rule. I could instead make the chart jump back to this month on save, but that changes what the user is looking at. Reading the right month locally is smaller, and it leaves `entries` to mean only "the month shown".

After saving, calling updateChart alone would just redraw the stale list, so onPostExecute should call loadEntries. That reloads whatever month is shown, and it picks up the new weight only when that month is the current one. Both async callbacks can fire after the fragment is detached, so I'll guard them with isAdded(). In loadEntries I'll capture getActivity() into a local before starting the task, because calling it from doInBackground can return null once the fragment has gone.

The tests should check the following. Saving 70 while a past month is shown creates this month's file. That file holds one record per day, as many as the month's actual maximum date, and the record at today minus one weighs 70. The shown month still charts 60 at the first point once its three entries are back. For the history tab, I'll log a workout while it is showing, switch language through the menu dialog, and expect a third row for the day. That list's refresh logic probably needs a look too.